The timers screen no longer builds against the shared base view model and the add-time-entry dialog. The first-init flag is now exposed as a property, not as getter and setter methods. The dialog's task argument also appears to be nullable. The timers view model needs to match both so the app compiles again. Its behaviour must not change.

Today TimersViewModel calls isFirstInit() and setFirstInit(false) around the one-time AmplitudeUtils.logTimersOpened call after the first successful load. It also exposes addTimeEntry as a SingleLiveEvent of Pair<Task, Long>. The base view model probably now exposes isFirstInit as a read-write Kotlin property, so the method calls no longer resolve. The same rewrite is needed in KanbanColumnsViewModel, ChoiceMembersViewModel, MyAssignmentsViewModel, TaskDescriptionViewModel, ShowAttachViewModel and ProjectDetailsViewModel. In TimersActivity, isFromNotification becomes a property assignment too.

I'll read and clear the flag directly and keep the same guard, so the opened event still fires only once. I'll widen the event type to Pair<Task?, Long>, because TimersActivity.addTimerEntry passes timerTime.first as the dialog's task. Producers that post a non-null task still fit the wider type. The activity's handler signature must change to match, and the dialog's `from` argument is renamed to parentScreen. A test should check that the opened event is logged exactly once across repeated loads.